In the refund-auction detail screen, the success callback names its detail-info parameter `o`. That single letter says nothing and makes the field reads hard to scan. Rename it to something descriptive so the code is easier to follow, without changing behaviour. This is part of a naming cleanup across several activities.

The `onSuccess` callback of `getRefundAuctionDetail` takes a `RefundAuctionDetailInfo` called `o`. It passes `o` to `super.onSuccess`, then fills the title, the struck-through market value, and the deal price from `o.goods_name`, `o.market_price` and `o.deal_price`. The name is only unclear, not wrong. The fix is to rename it `info` and update each use in the method body. That covers the `super` call and the three `setText` arguments. The strike-through flag and the "¥ " prefix stay exactly as they are.

I could reuse the type name, as one other activity in this cleanup does. `info` is short and has no clash in this anonymous class, though whether the activity has a field named `info` that this would shadow still needs a look. The rename is local to the parameter, so no callers change. No new test is needed beyond checking that the screen still shows the same three values.